The task registry for downloads uses the generic names `get` and `remove`, which read poorly at call sites and are easy to confuse with the collection methods. Callers such as the video screen's download-event handler need the clearer lookup and removal API. Behaviour must stay the same: progress updates, failure and cancel toasts, and cleanup of finished tasks.

Today `onEventMainThread(DownEvent)` looks up the task for `catalogId` through `DownloadTask.get` and drops it through `DownloadTask.remove` once it reaches FAILURE, PAUSE or SUCCESS. The static registry on `DownloadTask` is probably being renamed to `findTask` and `removeTask` in the other files, so these calls no longer line up with it. The fix is a rename only. The null check, the branches on `getEventType()`, the toasts, the progress update on `getmRoundProgressBar()` and the `playDownloadFinish()` call all stay as they are. I don't want to add a wrapper or keep the old names as aliases, because two names for one operation is exactly the confusion being removed.

Beyond this activity, every other caller of `DownloadTask.get` or `DownloadTask.remove` needs updating, probably the download service and any list adapters. A search across the project should confirm that none remain. A test should check that after SUCCESS, FAILURE or PAUSE, `findTask(catalogId)` returns null, so that later events for that catalog are ignored. It should also check that LOADING leaves the task registered.